The analogs remote source no longer matches the current GraphQL schema and shared code, so the "analogs" request for a product cannot be built or its result read. The query input, the paginator fields, the response path and the product-list mapper it uses have all been renamed. The source needs to follow these names so that analog products load again for the user's region, page by page.

Today AnalogsGraphRemoteSourceBase builds GetAnalogsQuery with AnalogsByIDSearch(regionId, productId, paginator), and it builds NewPaginator with page and count taken from pager.getPage() and pager.getCount(). mapData reads data.analogsByID.analogs.data and passes it to toResultProductsDefaulted(true). The regenerated schema types now name the input fields regionCode and ID, and they add a showExpensive argument. The paginator field is perPage, and the response exposes products instead of analogs. PagerIndexed probably exposes page and count as properties, and the defaulted mapper gives way to toResultProducts. Sibling sources like the cart-mini and widget sources are being moved to the new schema names at the same time, so this is part of one migration.

I pass showExpensive = false. That is my assumption for the new argument, since nothing in the current query asks for expensive items, and I should check it against the backend's default. Paging stays as it is: page and count go straight through, with no offset conversion, as the existing comment says. toResultProducts should still receive true, and I need to confirm it handles nulls the way the defaulted variant did. A test should pin down the built input (region code, ID, showExpensive false, page and perPage taken from the pager) and check that mapData reads the products list.